The order-parsing code in CommissionListActivity has redundant noise. Some setter arguments are wrapped in extra parentheses, and related files have needless toString() calls, boolean comparisons against true, and manual StringBuilder chains. Clean this up so the code reads plainly and static-analysis warnings go away, with behaviour left exactly as it is.

When CommissionListActivity builds an OrderBean from each JSON object, it passes most values straight through, as in jsonObject.get("OrderCode").toString(). Three calls, setProductName, setOMemo and setAmount, wrap the same expression in an extra pair of parentheses. Those parentheses do nothing. They only make the three lines look different from their neighbours, as if something special happens there. I'll drop them so every setter call has the same shape. Evaluation is unchanged: get(...).toString() runs the same way and is passed the same way. The State field keeps its Integer.parseInt wrapper because that conversion is real.

This is part of a wider pass over similar redundancies, so the same cleanup goes elsewhere. In LoginActivity, getString(...).toString() becomes getString(...), and flag == true becomes flag. In CommissionListViewAdapter, the StringBuilder chain becomes plain string concatenation, which produces the same text. None of these changes alter behaviour, so no new test is needed. The existing screens should parse, log in and display exactly as before.